In the Stress screen, the helper that computes force from stress and area is named as if it dealt with strain. The misleading name invites confusion with the strain calculations. It should be named for stress so readers and callers can tell what it does.

The Stress activity has a public static helper, calculateForceStrain(stress, area), that returns stress * area. Its parameters and its doc example (stress 200 over area 0.5 gives 100.0 N) are about stress, not strain. The name is probably a copy-paste slip from a strain-related routine, and it misleads anyone reading the click handler that feeds editTextNumber2 and editTextNumber3 into it and shows the result with an "N" suffix. I'm renaming it to calculateForceStress so the name matches what it computes. I'm not changing the behaviour, the parsing, or the handling of ArithmeticException and NumberFormatException.

Because the method is public static, other code could call it by the old name. I still need to search the project, tests included, for calculateForceStrain and update each caller. I'm not keeping a deprecated alias, because that would keep the confusing name alive. A test should check that calculateForceStress(200, 0.5) returns 100.0.